The playback service does not build against the real AndroidX and kotlinx.coroutines libraries. It refers to helpers and fields under short, unclear names (d00, qj2, n60, Utils, PeopleSet, and IconCompat members such as a, b, e, h), which the libraries we compile against do not provide. Starting a sound should bring up the foreground playback notification showing how many sounds are playing, with a working "Stop all" action, and the service should stop itself once nothing plays. The icon handling and notification contents should behave exactly as they do now.

Right now PlaybackService builds its scope from a main dispatcher that comes through MainDispatcherProvider, typed as qj2, and also fetches a default dispatcher through DispatcherProvider, typed as n60, that the scope does not use. It joins the main dispatcher with Defaults.INSTANCE.job through ContextUtils.plus, passes that to ScopeUtils.create, and stores the result as a d00. The worker starts with Utils.launch(scope, null, delegate, 3), and onDestroy calls ScopeUtils.cancel. The stop-all check goes through Utils.areEqual. The icon conversion reads IconCompat through single-letter members: a for the type, b for the payload, e and f for the ints, g and h for the tints, j for the package string, b() and c() for the resource id and uri, and IconCompat.k for the default tint mode. The pre-28 people merge uses PeopleSet. None of these names matches what AndroidX or kotlinx.coroutines actually expose, so this is the reason the service cannot compile or run.

The fix is to use the real types directly. The scope becomes a CoroutineScope built from Dispatchers.getMain() plus Defaults.INSTANCE.job. ScopeUtils.create stays in place because it gives the scope its own child Job, so cancelling the service leaves the shared parent usable for the next start. Launching uses BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults that the old trailing 3 probably stood for, and spelling them out avoids leaning on the synthetic default-argument overload. Cancelling goes through CoroutineScopeKt.cancel, equality through Intrinsics.areEqual, which stays null-safe, and the people merge through androidx.collection.ArraySet, which still removes duplicates.

IconCompat is the awkward part. mType, mString1, mInt1, mInt2, mTintList, getUri() and getResId() can be reached from here. mObj1, mTintMode and DEFAULT_TINT_MODE are package-private, though. I could use reflection, but that is brittle and hides failures until runtime. I prefer a small accessor class placed in androidx.core.graphics.drawable that exposes only those three members. It keeps the call sites typed and checked at compile time.

The conversion must behave as it does now. Type -1 returns the platform Icon as it is and skips the tint steps. Types 1 through 5 map to the matching Icon factory. Type 6 still throws below API 30, because a file uri cannot be resolved without a Context. The tint mode is still applied only when it differs from the default, compared by identity. The package fallback that splits the resource name on ':' stays the same. In practice the only action is the "Stop all" one, and NotificationAction gives it a null icon, so the "icon" extra is 0 and most of these branches are probably not reached. They still have to compile correctly.

There are a few smaller follow-ons. setRemoteInputHistory(null) is probably ambiguous between framework overloads at compile time, so I cast it to CharSequence[]. The imports for the unclear helpers go away. PlaybackService only starts if AudioFocusManager.startPlayer actually starts it, so that call needs to send startForegroundService. PlayerInitializer should hand back the app's shared playerStore, so the service and the screen see the same states. PlaybackWorker should collect the state flow, drop the first value, and post again on each change.

A Robolectric test should pin the behaviour down. After starting two sounds, the next started service should be PlaybackService. Its foreground notification should be on the "playback" channel, marked ongoing, read "2 sounds are playing", carry a "Stop all" action, and open MainActivity. Pausing one sound and idling the main looper should change the text to "1 sound is playing" without the service stopping itself. Sending the stop-all intent from the action should leave every player PAUSED, show "0 sounds are playing", and leave the service stopped by itself.